The reward video tests only cover ads streamed from a remote URL. Nothing checks that an ad already downloaded to a local file on the device plays through. That path should emit show, then reward true, then complete, the same as streaming, and it needs a regression test.

Only the test file changes, so this is about coverage. The existing tests set up an ad through RewardVideoStart.setUpAd with a URL and drive a RewardVideoPlayActivity. RewardVideoPlayActivity has a static localVideoFile field, which probably makes it play from disk instead of the URL, but no test exercises it. I want a test where the activity plays from a cached file and still reports the full event sequence. That way a later refactor can't quietly break the offline path.

I create an empty ad.mp4 in the application cache directory and call setUpAd with a placeholder URL. The placeholder proves the local file is the source that gets used. Then I set localVideoFile. ShadowMediaPlayer has to be given MediaInfo for the file's Uri, built through DataSource.toDataSource. Otherwise Robolectric's player rejects the data source. I give it a 3000 ms duration to match the ad length passed to setUpAd. After setup, surfaceReady, and idle(4), the test asserts that the events are exactly "show", "reward true", "complete". Because localVideoFile is static, it probably needs resetting between tests so it doesn't leak into the others.